The Robolectric start test only reaches the privacy screen and stops there. We want it to go through the whole first launch: tick the terms, accept all, see the launch news, and land on the home. Under the test host, though, the app doesn't behave as it does on a phone. Network callbacks don't come back on the main thread, there is no device id, and the app thinks there is no internet connection. So the start flow can't finish. The test application needs to give the app a phone-like environment.

Today TestISApp only implements TestLifecycleApplication. It stops Koin after each test and clears the FavoritesManager singleton, and it sets nothing up before ISApp.onCreate runs. On a JVM host, Retrofit and OkHttp probably check the "java.vm.name" property to decide whether they run on Android. If the property isn't "Dalvik", their callbacks don't go through the main thread. Settings.Secure.ANDROID_ID is empty, and the shadow ConnectivityManager's active network reports no internet capability. Any start-flow step that checks connectivity or needs a device id therefore stalls or goes down an offline path.

I set the VM name in a companion object's init block, so it is in place when the class loads, before any library reads it. Setting it inside onCreate could be too late. In onCreate, before calling super, I write a device id and give the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. That way ISApp's own setup sees them too. I keep all of this in the test application rather than in each test, because every test gets a fresh application.

Other code has to change along with this. StartTest drives the privacy flow. MainActivityViewModel gets a checkLaunchNews. FragNavController needs initialize to build the stack in one transaction and guard against re-entrant executePendingTransactions. The test should pin down three things: the terms alert appears before the terms are ticked, the start flow isn't done until acceptance, and then the launch news and the HomeFragment are shown.